The application class does not compile where it builds a DaoConfig for each of McqDao, RoundDao and SubTermDao, because the compiler rejects those class literals. The app needs to build so the DAO session exists at startup and the quiz data can be loaded.

In onCreate-time setup, MyApp fills a raw HashMap with one DaoConfig per DAO class and hands it to AppDatabaseHolder together with schema version 1. The DaoConfig constructor expects a Class<? extends AbstractDao<?, ?>>. Passing McqDao.class and the others directly fails to type-check, probably because of how these DAO classes declare their AbstractDao supertype. The map itself is raw, so putting the configs into it is not the issue; only the constructor argument is.

The narrowest fix is to cast each literal to raw Class at the call. That accepts an unchecked conversion instead of changing the DAO declarations. It also matches the form QuizDatabase uses when it builds its DaoConfigs for table creation, so both places stay consistent. The map keys stay as they are, and AppDatabaseHolder still looks each config up by class and clones it. A DAO added later still needs its own entry here. A test should take daoSession from MyApp and confirm that each DAO loads the seeded rows and round-trips every column.